When a successful response has no body, the shared request helper hands null to the transform through an unchecked cast. A transform that reads the body then crashes, and the error is reported as a server error. Callers should see in the signature that the body can be missing, and handle it.

Today request in BaseApiDataSource takes a transform of type (T) -> R. When the response is successful but body() is null, it calls transform(null as T) under @Suppress("UNCHECKED_CAST"). The doc comment admits what happens next: a transform that reads the body throws, and that ends up as ServerError further down. So an empty 2xx reaches callers as a server failure, and nothing in the type warns them. I could reject a null body inside request, but then endpoints that legitimately return nothing, probably deleteTrip with Result<Unit>, would break.

Instead I'll make the transform take T? and pass null directly. The cast and the suppression go away, and the comment shrinks to say that transform must accept null. Every caller now has to decide what to do with null. The new data sources, such as paddle spots, park resorts and ski resorts, use it!!. Other callers still need a look. A test should pin down that an empty 2xx reaches the transform as null, and what a transform using it!! ends up returning.